Image display calls across the app, such as frame thumbnails in FrameAdapter, go straight to the ImageLoader2 class. We want every screen to load images through one shared entry point. The loading backend could then change or be configured in one place, without touching each adapter, activity and view.

Right now FrameAdapter's view holder either tags frameImage with the uri or clears its tag, then calls ImageLoader2.displayImage(uri, frameImage) directly. The same direct dependency is spread across many classes: VideoFrameAdapter, FrameStripAdapter, AvatarDetailActivity, StickerListAdapter, StickerLoadListener, ImageDetailHeader, PhotoViewFragment, GiftHeadView, FeelFlowCommLayout and VideoCoverAdapter. Every caller is bound to that one implementation. I want them all going through ImageLoaderFacade in the same imageloader package, so the concrete loader sits behind one seam.

I'm keeping this a mechanical rename. The import changes and each displayImage call keeps its exact arguments. That means the facade has to provide the same overloads callers use today: (uri, view), (uri, view, boolean) and (uri, view, listener). It probably forwards to ImageLoader2 for now. I would rather not add a wrapper per module, because that spreads the coupling again. The tag handling and sticker refresh in FrameAdapter stay as they are. A test should confirm each overload reaches the underlying loader with unchanged arguments. I still need to check that no ImageLoader2.displayImage callers are left elsewhere.